Events that occur after the Singular SDK has already been initialized are never sent. They go into the pending queue, but that queue is only flushed on the first initialization. Every event, early or late, should reach Singular exactly once.

Right now the event collector always appends `product to event` to `pendingEvents` under `eventLock`, whatever the SDK state. `flushPendingEvents` only runs when `sdkState.value` is `SdkState.Uninitialized`, and it runs before the state moves to `SdkState.Initialized`. So anything queued after that first flush is stranded. There is also a window where an event queued between the flush and the state change is lost. Flushing on every initialization is not the fix, because the comment says later initializations skip the flush on purpose.

Instead, the collector checks `sdkState.value` inside `eventLock`. If the SDK is `Initialized`, it calls `recordEvent` with that state's `dataSharingState`; otherwise it queues the event. On the initialization side, I capture whether the state was uninitialized, set `Initialized`, and only then flush. That way an event either lands in the queue before the state flips and gets flushed, or sees `Initialized` and is recorded directly. I still need to check whether `flushPendingEvents` takes `eventLock`. If it does not, a direct record could run at the same time as the flush and go out of order. A test should check that an event emitted after initialization is recorded, that pre-init events are flushed exactly once, and that a re-initialization does not flush again.